The Robolectric screen tests for the content activities (experiences, GPS tracker, gallery, coupon finder and others) each carry their own copy of the same setup: stopping the stub backend, releasing the application instance, pointing the app at the local server. They also use a mix of helpers spread across test classes (ContentMenu, PosSupport, Part4Screens, local tap and location code) to add menu items, sign in, open drawer entries or fake the device position. The tests should read the same way everywhere and share one place for these steps, so a fix or a new test touches one helper rather than many copies.

In this test class, setUp does three things by hand. It calls Backend.stop(), releases the NailSpaApplication instance so that no user or data survives from an earlier test, and calls StartApp.useLocalServer(). The experiences() helper then reaches into Backend.start().store().app("NAILS_APP") for the stored content. The tests use ContentMenu.add, ContentMenu.choose and ContentMenu.signInAtStart to set up and open the drawer entry. The GPS and gallery tests repeat the same setup, with their own LocationManager shadowing, AlertDialog button clicks and PosSupport calls. Each class has picked slightly different names for the same steps.

I am moving all of this into one Screens helper in the nailsandspa test package. Screens.fresh() gives a clean process, Screens.app() gives the NAILS_APP store, Screens.addMenuItem and Screens.tapMenu handle the drawer, and Screens.savedSignIn() handles sign-in. The other helpers get one home there too: deviceAt, tapDialog, fingerTap, text, and the POS admin login. I could keep ContentMenu as the shared entry point, since several tests already use it. But it only covers menus and sign-in, and PosSupport and Part4Screens overlap with it, so a single facade is cleaner. Order matters inside fresh(). The backend is stopped and the application instance released before the local server is chosen, as the old code in this class did, so the first call to app() starts a fresh store.

Each test class needs the same treatment, and helper imports such as stub.backend.Backend go once no longer used. The tests themselves keep their assertions. This class should still show that the listed experiences open and that a submitted post appears first. A test is only a useful check if fresh() leaves no signed-in user behind. The GPS test's guestIsAskedToSignIn case depends on that and checks it.